On the company certification screen, several problems need fixing. When a cropped photo cannot be saved, the app still tries to upload an image with no path. If an upload response cannot be parsed, the progress dialog stays on screen. And the form enables submission even when the certificate name or number fields are empty. The screen should handle these cases cleanly so users aren't stuck or able to submit incomplete data.

In the activity-result handling for both the company and personal avatar crops, the code calls saveBitmap and passes the result straight to uploadtouxiangQiye or uploadtouxiangPerson. The comment above it says saveBitmap returns null when the file cannot be written. So on a write failure we hand a null path to the uploader, which probably fails or crashes further down. A plain null check before each upload call is enough. If the save fails the upload is just skipped, so the user may need to pick the photo again. In both upload callbacks, dismissProgressDialog sits at the end of the try block. A JSONException skips it, and the spinner never goes away. I'll add the same dismiss call in the catch. A finally block would also work, but it would change how the success path is laid out, and I want to keep this change small.

The validation method that enables submission reads certificate_name and certificate_num. It then checks card_name and card_num again, which look like copy-paste slips, so empty certificate fields never block setEnable(true). I'll check the variables that were just read. A test should confirm that leaving either certificate field empty keeps submission disabled, that a null path causes no upload, and that malformed JSON still closes the dialog.